When an activity button with a confirmation warning is used outside a form (standalone, with no events handler), tapping it crashes because the code assumes a form host is always there. Standalone buttons should also ask the user to confirm, with OK and Cancel, and run the action only after OK. Form-hosted buttons should keep their current dialog.

Today the click listener builds `dataToShow` and then calls `eventsHandler!!.showDialogWithTextResourceId(...)`. The comment above that call says it assumes the form-hosted constructor. When the view is built standalone, `eventsHandler` is null, so the `!!` throws as soon as a button with a popup warning is tapped. The fix is to branch on `eventsHandler == null` before that call. In the standalone branch I build the app's own alert dialog with `DeviceUtils.createAlertDialogBuilder` on `binding!!.allRoot.context`. Its message is the already-resolved `text`, because the resource-id plus format-args path belongs to the events handler. The positive button uses `SR.ok_btn_text` from the application's `stringResources` and runs `handleClick()`, then dismisses. The negative button uses `SR.cancel_text` and has no listener, so cancel does nothing. After that I `return@OnClickListener`. Once the branch returns, `eventsHandler` is known non-null below, so the `!!` can go.

I'm not moving the dialog into the events handler interface or making up a dummy handler. Standalone mode has no host to delegate to, and a local dialog keeps the form path untouched. The `SR` import has to be added. `binding!!` still assumes a bound view; that is probably fine inside a click listener. Tests should check that a standalone button with a warning shows a dialog rather than crashing, that OK calls `handleClick` once, that Cancel does not, and that the form-hosted path still goes through `showDialogWithTextResourceId`.